The two callback fields in ChatListScreenLambda are called onFirst and onSecond. The names do not say which action each one does, so readers have to trace the call into ChatListScreen to find out. Give them names that state their purpose, with no change in behaviour.

ChatListScreenLambda holds a ChatListUiState, two untyped callbacks of type (Any?) -> Unit, and a classId byte. In invoke() it forwards the state and both callbacks to ChatListScreen, casting each callback to (Long) -> Unit. Both branches of the when on classId make the same call. The callback names only give their position. From the screen they clearly open a chat by id and delete a chat by id, so I rename them onOpen and onDelete. I keep the order, the types and the casts exactly as they are. This is the same clean-up I am doing in nearby code, such as renaming setter to state and fmt to emoji.

The class is public and takes these as constructor parameters. Any caller that passes them by name will need updating, so I still need to check the call sites. Callers that pass them by position are unaffected. The duplicated branches could be folded into one, but I leave them alone so this stays a pure rename. No new test is needed. A build that compiles is enough, and a quick check that tapping a chat opens it and deleting one removes it confirms the wiring was not swapped.